The favourite-delete helper is hard to read and maintain. It builds its confirmation dialog through types and methods with unclear one-letter names (a `d` type, a `d.a_2` builder, overloaded `a`/`b` calls). It also reaches the fragment's helpers through an accessor called `getPresenter6`, which says nothing about what it returns. Other fragments have the same problem. I want this code to use the support library's real, readable dialog API and a meaningfully named accessor for the favourite helpers. The delete dialog and the delete request must behave exactly as they do now.

Today `showDeleteDialog(id)` creates a `d.a_2` builder from the fragment's context. It calls `a(String)` with the app name and `b(String)` with the delete question, and `a(false)` so the dialog can't be dismissed by back or an outside touch. It wires `a(int, listener)` to the yes button and `b(int, listener)` to the no button, then calls `b()` to get a `d` instance and `show()`s it. The delete path reads the wallet item's server id from the row position and builds an `HttpGetRequest` with the delete callback, fetched via `fragment.getPresenter6().getLoader()`. The request stays NETWORK_ONLY with "none" encoding. The logic is fine; only the names are opaque.

The real risk is mapping the overloads correctly, since `a` and `b` each mean several things depending on their arguments. I read them as title, message, cancelable, positive button, negative button, and create. The no-arg `b()` returns the dialog, so it must become `create()` followed by the existing `show()`. In another file the builder's `c()` corresponds to `show()`, so I must not mix up `create` and `show`. `setCancelable(false)` must survive, because the whole point is forcing a choice.

For the accessor, I'm renaming `getPresenter6` to `getFavoriteHelpers`. `FavoriteFragment` already moves its field to `favoriteHelpers`, so the declaring base class, probably `FavoriteVariableModule`, needs the same rename, and every caller has to follow. I'll search for leftovers. A test should pin down four things. The dialog shows the app name as its title and the delete question as its message. It is not cancelable. "Yes" issues a NETWORK_ONLY GET against the item-id URL with the loader's delete callback. "No" sends nothing.